Several cloud tests each carry their own private copy of the same lookup: scan the main activity's fragments for a visible Fragment1V3 that has a view, and use that as the shown plant page. The shared Devices helper already holds a private version of it too. Keeping these copies in step is error-prone, and any change to how the plant page is found has to be repeated everywhere. The tests should share one lookup instead.

Right now ShineWilanX2AdvanceCloudTest has a private plantView(main, id) that loops over getSupportFragmentManager().getFragments(), picks the first Fragment1V3 that is not hidden and has a view, and returns findViewById(id) on it. PlantTabCloudTest, OverViewJumpCloudTest and Spa3000ParamsCloudTest each hold close variants that return the page itself or a boolean. Devices already has the same loop in a private shownPlantView(main, id), so the logic lives in at least five places.

I'll make Devices the single owner. It gets a public shownPlantPage(main) that returns the fragment's root view or null, and shownPlantView(main, id) becomes public and builds on it, returning null when no page is shown and otherwise delegating to findViewById. Splitting it into a page lookup plus an id lookup covers every caller: this test only needs a view by id, the plant tab test reads several views from the page, and the overview test only needs to know whether a page is shown, which is just a null check. I'd rather not add a boolean helper for that one use.

In this test the call inside Cloud.await switches to Devices.shownPlantView. The private helper goes away, and so do the imports of Fragment and Fragment1V3 that only it needed. The null-then-isShown check in the await keeps working because the shared helper still returns null when no page exists. Behaviour should not change, so the existing tests passing unchanged is the check.